The error-to-gate mapper is hard to read and has one real gap. It relies on helpers with unclear short names for trimming, blank checks, truncation, regex matching, cause-chain walking and picking the first match, so nobody can check its rules without looking each helper up. Worse, when the server reports that a client update is required, through status 426 or code client_update_required, the force-update gate receives an empty update URL, so the user has no way to get the new build. I want the mapper to read plainly, keep its current behaviour, and pass a real update link.

Right now ErrorMapper walks the cause chain of a throwable, capped at MAX_CAUSE_DEPTH (8) and stopping on self-reference. It picks the first NoticeError, BackoffException, RiskRestricted, BusinessException or ServiceException in chain order and turns it into a GateResult. Each step goes through helpers whose names say nothing: z_2.T, u_2.H0, t_2.s, w_2.N0, n_2.r and n_2.s, y3.l_2.f, and the pattern types i_2 and k_2. The comments around them already spell out what they are expected to do, so every read means checking a helper against a comment. The same naming problem runs through SettingsRepository, ResponseParsersKt and PlaybackUtilsKt, and those files get the same treatment.

I map each helper to the standard Kotlin library call that the comments describe. The cause walk becomes generateSequence, then take, then toList. Each first-match pick becomes CollectionsKt.firstOrNull on the double-brace list, which gives null for an empty list, so the existing null checks still mean "no match". Trimming becomes StringsKt.trim, the blank checks become StringsKt.isBlank, and the 180-character cut becomes StringsKt.take. SENSITIVE_PATTERN becomes a Regex with RegexOption.IGNORE_CASE, tested with containsMatchIn. It has to be containsMatchIn and not a full match, because the comment relies on substring hits such as "jsonp" matching json. I keep calling these as static helpers from Java. I don't rewrite the logic with java.util.regex or hand-written loops, because that would change two things at once and make the rename harder to check.

The functional fix is the update URL. Both the BusinessException path and the ServiceException path call toErrorResultFromCode with an empty string in the slot that probably feeds the URL of GateResult.RequireForceUpdate. For a 426 or client_update_required, the user then gets a force-update screen with nowhere to go. I'll pass ApkAsset.INSTANCE.getUpdateUrl() in that slot on both paths. I still need to check what ApkAsset returns when no update info is loaded yet, and whether the RequireForceUpdate screen copes with an empty value in that case. The landing URL argument stays "https://landing.example".

There are edge cases to keep intact. In toErrorResultFromCode, normalizedCode is trimmed before it is lower-cased with Locale.ROOT, so isBlank on it really means empty. That keeps the fallbacks "rate_limited" for 429 and "service_unavailable" for 503. For tv_service_closed and pc_service_closed, a blank appLandingUrl, including whitespace only, must still be replaced by the default landing URL. In sanitizeMessage, a null raw message is treated as empty and returns the fallback before any pattern check. An ASCII-only message longer than 80 characters is rejected. A long Chinese message is only cut to 180 characters, not rejected.

Some things go beyond this file. Some kotlin.text.StringsKt and CollectionsKt imports end up repeated across these files. Java accepts duplicate identical imports, so they compile, but they are worth tidying later. The other files also swap r3.o_2 checks for Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, and q3.a_2 for Function0. I still need to look at any callers that depend on those types in signatures, such as createLoadStrategy.

Tests should pin down the behaviour that the renaming could break. A chain deeper than eight causes must only see the first eight. With several NoticeErrors in the chain, the first one wins. sanitizeMessage must return the fallback for null, empty, "jsonp" and "HTTP 502", but keep "http502". It must cut a 300-character Chinese notice to 180 characters. A 426 or client_update_required must yield RequireForceUpdate with the update URL. A blank landing URL must become the default. Status 429 and 503 with a blank code must produce their fallback codes. And tv_vip_required with status 403 must still give the VIP gate, not the permission toast.